The video render view leaks a native Surface every time its TextureView's surface texture becomes available, and the player keeps pointing at a surface that is gone after the texture is destroyed. The render view should release its surfaces and detach the player when the texture goes away, so repeated show/hide cycles don't accumulate native resources or render into a dead surface.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it straight to ttVideoEngine.setSurface, keeping no reference. onSurfaceTextureDestroyed just returns true, so TextureView releases the SurfaceTexture, but the Surface wrapper is never released and the engine still holds it. Each time the view is detached and reattached we leak one Surface, and between destroy and the next available callback the engine could try to render into a dead surface.

I'll keep the current Surface in a field on the anonymous listener, not on the view, since it only lives as long as this listener. On available, I release any leftover Surface before creating and setting the new one. That covers an available callback arriving without a destroy in between. On destroyed, I first call setSurface(null) so the engine stops using the surface, then release it and clear the field. Order matters here: the engine must be detached before the release. Returning true stays as is. A test should check that repeated available/destroyed cycles call setSurface(null) on destroy and release each Surface exactly once.